The dispatcher class that queues menu events and holds the single lock shared by keys, the timer thread and player events is named EventDispatcher2. The numbered name says nothing about what the class does, and that makes the code hard to follow. It should get a descriptive name. Every place that takes its lock or flushes it, including the background timer, should refer to that name.

The background service's run loop collects due tasks and, when there is work or a redraw, synchronizes on EventDispatcher2.LOCK. It checks DisplayManager.initialized, runs the tasks, then calls EventDispatcher2.getInstance().flush(). Its class comment also names EventDispatcher2. Nothing is broken here. The problem is the name: "Dispatcher2" suggests a second variant. In fact the class is a queue of pending menu messages that flush delivers, plus the lock that keeps input events one at a time. I'm renaming it to MenuEventQueue rather than keeping an alias or a subclass. With an alias, two names would point at the same LOCK, and code could easily end up using both.

This is a pure rename. The lock object, the singleton lookup and the order of lock, check, run and flush all stay the same. Every user has to move together, or the build fails: MenuApp, PlaybackController, MenuManager, the audio and subtitle menu code, and the test support that reads the buffer under the lock. The existing menu tests should pass unchanged. A useful check is that timer-driven redraws and key handling still serialize on the one shared lock.